The dialog sizing code in HideBaseDialog decides portrait versus landscape by comparing the screen direction to a bare literal 1. Readers have to guess what that number means. The check should state its meaning plainly, with sizing behavior left exactly as it is today.

When the dialog is not full-screen, it fills by ratio. It branches on CommonUtil.getScreenDirection(getContext()) == 1, and only the comment "竖屏" says this means portrait. The portrait branch then sizes by screen width with a 720 threshold. The magic number is the whole problem. The same cleanup is going on elsewhere: SDK version numbers, colors, HTTP status codes and view-pager indices are all getting named constants. So I want the portrait check to read as an Android orientation constant rather than a number.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1, so the comparison behaves the same. Configuration.ORIENTATION_PORTRAIT is also 1 and would work just as well. Which one is right depends on what getScreenDirection actually returns, so I still need to look at that helper and make sure the name matches its convention. The only other change here is the import. A test should confirm that a portrait context still takes the width-based branch and that landscape is unaffected.